The dynamic discount view on the sale home screen still calls the old shared screen, density and view-visibility helpers. Those helpers are being renamed and reorganised across the app, as other screens already are, so this view will no longer build once the move is done. It should use the current helper entry points, and nothing the user sees should change. The one-line text estimate should come out the same, and the coupon-only state for an empty discount list should look and behave as it does today. Keeping this view on the shared helpers means no second set of old utilities has to be kept alive.

Today DynamicDiscountView uses ScreenUtils.getScreenWidth(getContext()) for the screen width and DensityUtils.spToPx and dpToPx for unit conversion. It uses ViewUtils.showView and hideViews to switch between the coupon text and the content text with its arrow. That switch happens in two places that do the same thing: the end of the method just before setNoPromoContent, and handleEmptyDiscounts when the discount list is empty and a usable red packet exists. Both show the view and tvDiscountCoupon, enable the view, set text 2131820874 and hide tvDiscountContent and ivGoCoupon. The rest of the project is moving to a new set of helper names, so these calls have to move too.

The change is mechanical. I swap the import for app.activity.ScreenInfo, take the width from ScreenInfo.getInstance().getWidth(), and use DensityUtils.sp2px and dp2px plus ViewUtils.show and hide. I keep both duplicated coupon-only blocks exactly as they are rather than merging them here. Folding them into one method is tempting, but that is a separate cleanup and would muddy a rename pass. The calcTextScale arithmetic, (screenWidth minus 76dp) divided by the average character width at 12sp, stays as it is.

The one part that is not a pure rename is the screen width. The old call read it from the view's context, but the new one reads a process-wide singleton. I still need to confirm that ScreenInfo is initialised before this view is laid out and that it reports the same width, for example on whether the navigation bar or split-screen is counted. Otherwise the character estimate shifts silently. The new show and hide helpers probably take varargs the same way the old ones did, but I will check that hide sets GONE rather than INVISIBLE. A test should fix calcTextScale for a known width, density and string. It should also check that an empty discount list with a usable red packet leaves only the coupon text visible and the view enabled, and that without a red packet the view is GONE.